Scheduling the periodic usage-cache refresh alarm fails on Android versions older than API 23, because the alarm service lookup relies on a platform call those versions lack. The refresh should schedule correctly on every supported Android version, not only newer ones.

Right now UsageCacheManager gets its AlarmManager by calling config.getContext().getSystemService(AlarmManager.class). That class-based overload only arrived in API 23, so on older devices this probably throws NoSuchMethodError as soon as a non-negative refresh interval reaches the scheduling code. Negative intervals still return early and never touch the service. One fix is the string form, getSystemService(Context.ALARM_SERVICE), which works on every API level. I prefer ContextCompat.getSystemService(context, AlarmManager.class). It keeps the typed, class-based lookup and handles older versions internally, so I don't need a version check. The existing cast becomes redundant but does no harm.

This needs the androidx.core import, and I still have to confirm that androidx.core is a declared dependency of the module. Like the current code, the new lookup is used without a null check, so a missing service fails the same way it does today. A test should run the scheduling path with a positive refresh interval on an emulator below API 23 and check that the alarm is set, and that any existing alarmIntent is cancelled, without a crash.